In the transaction list, every row hides its print and cancel buttons, so no payment can be printed or cancelled from this screen at all. Rows that hold a real payment should show both buttons. Rows whose amount is shorter than two characters should keep them hidden.

Right now onBindViewHolder in TransaksiAdapter checks whether getJumlah() has fewer than two characters. Both branches of that check set deletebtn and printbtn to GONE, so the condition changes nothing. The print and delete handlers can never be reached. The check clearly means to separate non-payment rows from real payments. So the fix is to make the else branch set both buttons to VISIBLE.

I keep the explicit two-branch form instead of only hiding the buttons in the short case. RecyclerView reuses holders, so a holder that was hidden for a short row could come back for a real payment and stay hidden unless I set visibility on every bind. An amount of exactly two characters counts as a payment, because the comparison is strict. To test this, bind one row with a one-character amount and one with a longer amount to the same recycled holder, and check visibility after each bind.